The adapters cast every `findViewById` result explicitly, for example `(TextView)convertView.findViewById(R.id.txt_league)`. On current Android SDKs these casts are redundant, and lint or the IDE flags each one. We want them gone across the adapter classes so the code is cleaner and the warnings stop. Behaviour must not change.

The adapters, including `RemoteLeagueAdapter`, `SelectCheckAdapter`, `GamesTicketAdapter` and `GamesExpandableAdapter`, look up their child views through `findViewById` and cast each result to `TextView` or `ImageView` before assigning it to a variable of that same type. `findViewById` is now generic and returns `<T extends View> T`, so the target type is inferred from the declared variable and the cast adds nothing but noise and a redundant-cast warning. That inference probably depends on the project's compile SDK being recent enough, which I should confirm before dropping the casts.

I only touch lines where the result is assigned to an explicitly typed local. Plain `View` lookups such as `parent_group` need no change. Casts on other calls, such as `(CheckContainer) getItem(position)` or the `LayoutParams` casts, are not `findViewById` results and stay as they are. A wrong view type in the layout still throws `ClassCastException` at the same assignment, so runtime behaviour is identical. No new test is needed beyond a clean compile. Existing UI behaviour, such as league names, country headers and favourite stars rendering, should be unchanged.